In the player base activities, the short feedback messages for failed checks and rejected game results all go through showMessage2. These are the VIP-level gate, no network, game not open, a result from a different device mac, and the 1002/1003 result codes. The wanted behaviour is for each of these to appear as a plain toast, the same way in every player screen. These are brief status notices, and the UI should show them consistently across the different game types.

In BblPlayerBaseActivity, checkVip, checkNetworkAndOpen, handleScoreResult and the two result handlers all report failures with showMessage2. The messages are gq_vip, network_error, game_open, game_tip2, game_tip9 and game_tip10. The sibling base activities (Jbcs, Nmw, Zww) follow the same pattern for the same strings, except that Zww has no gq_vip site, and all three also use it for their exit-blocked text. What I want is for these notices to be shown as toasts. The cleanest fix is to call showToast at each of these sites. Changing what showMessage2 does would also work, but it would quietly affect any other caller of that method, which I would rather not touch. I'm assuming showToast is reachable from each base class, and that still needs a check for both superclass chains, the one through Liv… and the one through Bas….

Only the presentation changes. Every condition stays exactly as it is: the vipLevel < 6 comparison, the isAdmin bypass, the empty-mac acceptance, the ret values 1, 1001, 1002 and 1003, and the early returns. I also have to leave the non-message branches alone. For ret 1001 that means onDialogClose still runs, and for the ret-1 path updateCurrentScore("0") and applyDeviceUser still run.

After this, showMessage2 may have no callers left. I still need to check the rest of the project before deciding whether to remove it. The other player base classes have to be converted together with this one so the behaviour stays the same everywhere.

A test should confirm a few things. Each failing path should produce a toast carrying the right string resource, and each should still return false or exit early. The 1002 and 1003 codes should produce only a toast, with no dialog or player update. A mismatched mac should stop processing before the loading dialog is touched.